ActionMenu's names hide what its fields do. The flag that `isFinished()` returns is called `initPending`. It starts true, `onEnter()` clears it, and it reads like an init marker rather than a "scene is done" state. The two button panels are `panel1` and `panel2` even though they are the replay and main-menu buttons. The highlight sprite is `selector`. ResultMenu draws the same kind of screen, and ActionMenu even reads its `labels`. The two classes should use the same vocabulary so they are easier to read side by side. A stray run of spaces in an assignment should also be tidied. Behaviour must not change.

Right now ActionMenu keeps a boolean `initPending`. It starts as true, `onEnter()` sets it to false, and `isFinished()` returns it. The field is really the scene's finished state, so the name misleads anyone asking when the scene manager considers this menu done. The buttons built in `onEnter()` are `panel1` and `panel2`. Panel1 uses sprite parts 6/7 at index 0 and panel2 uses 8/9 at index 1. ResultMenu builds the same buttons with the same sprite parts and positions. The `ScrollFrame` drawn over the selected button is called `selector`.

ResultMenu is being moved to `finished`, `banner`, `replayButton` and `menuButton` and already uses `cursor`, so I'll follow those names here rather than invent new ones. A rename is the narrowest fix for the flag. Flipping the semantics to something like `running` would also mean inverting the initial value, the `onEnter()` assignment and the `isFinished()` return, which adds risk for no gain. `finished` keeps every value and every read exactly as it is. I'm not touching other assignments to the flag elsewhere in the class, apart from renaming the identifier.

The whole change stays inside the class. The fields are private and the locals are local, so no caller should need edits. I'll still grep for reflective or string-based references, though in this kind of code they're unlikely. I'll rename `selector` to `cursor` everywhere it is used, including the `setPosition` and `drawFrame` calls in the paint path. The cursor offsets of -12 and -20 + 1 must stay as they are. The index listener has `selected                       = index;` with a long run of padding. I'll collapse that to a normal single space, and the early return after the assignment stays.

Behaviour should be identical, so the test is a regression check. Entering the menu should make `isFinished()` return false, just as it did before. The two buttons should still sit at centerX - 35 and centerX on the same row. The highlight should still follow `selected` and draw the matching label from `ResultMenu.labels`. A quick run-through of selecting and confirming both buttons should show no visual or flow difference from before.